The steps chart on the weekly report builds its bar data in a variable called data5, a name that says nothing about what it holds. It sits beside data3 and set3, which makes it easy to confuse. It should get a name that describes the step data it carries, so the chart setup reads clearly.

In WeekReportFragment, the third chart (mChart3) gets its BarData from xVals3 and dataSets3. It is stored in data5, and the code then sets the typeface tf3 and the value text size on it. The size is 7f when data3.get(0).length is greater than 6, and 9f otherwise. It also attaches a StepValueFormatter before passing the data to mChart3.setData. The number 5 matches nothing nearby, and data3 is a different object, so readers have to stop and work out which is which. I am renaming it to stepsData because the formatter shows it holds step values. This is part of a wider naming cleanup in the step and report fragments.

This is a local rename only. Every use sits in this one block, so nothing outside the method has to change. Behaviour must stay the same: the same typeface, the same 7f/9f rule, the same formatter, and the same animateY and notifyDataSetChanged calls. A build check is enough here. No new test is needed beyond confirming that the chart still renders as before.